Code that reads the player-variables capability wraps every result in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, in the client-side sync message handler, and in the dash procedures that write guiCooldown. The capability already yields that type, so the casts only add noise, trigger redundant-cast warnings and make each access harder to read. I want these accesses written without the casts, with exactly the same runtime behaviour: the same syncing, the same field copying on clone, and the same fallbacks when the capability is missing.

Right now every place that fetches PLAYER_VARIABLES_CAPABILITY looks the same. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and wraps the result in a cast to PlayerVariables before calling syncPlayerVariables or reading fields such as Cooldown, guiCooldown and FpsCap. The dash procedures use ifPresent instead of orElse, but they cast the lambda parameter in the same way before assigning guiCooldown and syncing. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns a PlayerVariables and the lambda parameter already has that type. The casts do nothing, and the compiler or an IDE flags them as redundant. I will confirm the declared type before relying on it.

My plan is to drop the casts and keep everything else. I am not refactoring toward a shared helper that resolves the capability once, even though the repeated getCapability and orElse chain invites one. A helper would change the shape of every call site and pull in more files than this cleanup needs. Removing only the casts keeps each edit mechanical and easy to review. It also cannot alter control flow. The orElse(new PlayerVariables()) fallback stays in place, so a player without the capability still gets a throwaway instance. In the login, respawn and dimension-change handlers, that instance still has syncPlayerVariables called on it. The server-side guard that checks the entity's level first is also unchanged.

There are a few edge cases to keep in mind. In clonePlayer, original.revive() still runs before the original's capability is read, and the field-by-field copy into clone must stay in the same order. In the client message handler, the local player's capability is still resolved inside enqueueWork and only when the reception side is not the server. In the dash procedures, the existing comment about returning true without writing anything when the capability is absent stays accurate, because ifPresent is unchanged. The comments in Dash1 and Dash2 about the following procedure seeing the new guiCooldown value also still apply, since the write and sync order inside the lambda stays the same.

The same cast pattern appears across the Dash procedures, at least Dash1, Dash2, Dash3, Dash29 and Dash30, and probably in other generated procedures as well. I need to search the whole project for casts to TheArgContainerModVariables.PlayerVariables, so the cleanup is complete and not just partial.

To test this, the main thing is that the project compiles without the casts, which confirms the capability's generic type. Behaviour should match what it was before. Variables should sync to the client on login, respawn and dimension change. Cooldown, guiCooldown and FpsCap should survive a clone. The client handler should apply incoming values to the local player. A dash should set guiCooldown and sync it, and should still return true when the capability is missing.